The pro profile home screen still relies on the old swipe-refresh/app-bar coordinator from the `refresh` package. Other screens appear to be moving to a shared helper in the app's refresh package. This screen should use that same shared mechanism, so that pull-to-refresh and app bar behaviour stay consistent across screens and there is one implementation to maintain.

Right now `ProfileProHomeFragment` holds a nullable `refreshAppBarController` typed as `SwipeRefreshAppBarController`. In its setup it builds one from the swipe refresh layout `proHomeSRL`, the app bar `pro_home_appbar`, and a `ProfileProHomeRefreshAction(this)`. The replacement, `SwipeRefreshHelper` in `app.refresh`, probably takes the same three arguments in the same order. So I only swap the import, the property type and the constructor call, and leave the property name and the wiring alone. Renaming the property would touch other places that reference it, and it isn't needed for the swap.

I still need to check that `SwipeRefreshHelper` accepts the fragment's refresh action type. I also need to check that any methods callers use on `refreshAppBarController` exist on the helper with the same meaning, for example stopping the refresh indicator or enabling it based on the app bar offset. A quick test should confirm that pulling to refresh with the app bar fully expanded triggers the refresh action. It should also confirm that swiping is blocked while the app bar is collapsed, and that the indicator clears after loading.